The nullness annotations on MethodMapping's members (value, intMapping, and the nested mapping's name) use an unclear type, e.p0_2. Tooling and readers cannot tell what it means. These members should carry the standard AndroidX non-null annotation, matching the rest of the codebase, so nullness is checked and documented properly.

Right now MethodMapping imports e.p0_2 and puts it on value(), intMapping() and the nested annotation's name(). Its meaning is unclear, and lint and IDE nullness analysis do not recognise it. The same marker sits in several other files, for example BitmapPool, HomeFragment, KnowledgeItem and DrugSearchDao. That suggests it is meant as a non-null marker throughout. I am switching every use to androidx.annotation.NonNull. This is a drop-in replacement that leaves the members' types and defaults alone; intMapping still defaults to an empty array.

I am keeping the annotation on the same three members and leaving the unannotated int value() alone. The nested annotation's @Target({}) and SOURCE retention do not change. Nothing reads these annotations at runtime, so behaviour cannot shift. The only thing a test needs to check is that the module still compiles with the AndroidX dependency on the classpath. I still need to look for any remaining imports of e.p0_2 elsewhere before removing that type.